The `blockUsers` call on the remote-service interface still takes a list of the block entry type nested inside `BlockUsersManager`. That entry type now lives as its own top-level class in the block package. The interface and its implementations need to accept that type, so callers can build block requests and the code compiles again.

Today `IRemoteService.blockUsers` declares its list parameter as `List<BlockUsersManager.BlockUserData>`. `HTTPRemoteService` overrides it with the same type and passes the list straight to `networkAccountProvider.blockUsers` along with the callback. The entry type, with user id, block flag, reason and display name serialized as "user_id", "block", "reason" and "name", is now a standalone class in `com.meldelix.wfframework.block`. Its name contains a `$`, which is unusual, but that is the type's name. The nested reference no longer points at the right type. I import the new class in the interface and change the parameter type. I make the same change in `HTTPRemoteService`, so its `@Override` still matches.

Other implementers or fakes of `IRemoteService`, the callers that build these entries, and `networkAccountProvider.blockUsers` probably need a look. Their signatures have to agree or the pass-through breaks. The return value and the callback type `List<Long>` stay as they are. A test should check that `blockUsers` hands the same list to the provider. It should also check that an entry still serializes with those four JSON keys.